The notification button receiver matches its five actions (close, play, pause, next, previous) against hard-coded "com.selbera.notification.*" strings. The code that builds the notification's button intents is maintained separately, so if one side is renamed or mistyped the buttons silently stop working, because unknown actions are ignored. The receiver should match against the same shared action names the rest of the app uses, so both sides stay in sync.

Right now NotificationButtons.onReceive switches on intent.getAction() with string literals for each of the five notification actions. Anything that doesn't match falls through and nothing happens, so a typo or rename on the sending side breaks the buttons with no error. I want the case labels to come from Config, where the notification action names will live as constants. I'm adding an import of com.selbera.extras.Config and using Config.NOTIFICATION_CLOSE, _PLAY, _PAUSE, _NEXT and _PREVIOUS. For a switch on a String, each label has to be a compile-time constant, so those fields must be static final Strings initialised with literals. Their values must equal the current literals, or existing pending intents stop matching. The handling inside each case stays exactly as it is, and so do the refresh broadcasts. ActivityMain is also being moved off its literals. It now registers against NotificationButtons.BROADCAST_ACTION_REFRESH_REPRO and BROADCAST_ACTION_REFRESH_PLAY_PAUSE, and against PlayerService's update and finish constants.

What still needs a look is wherever NotificationHandler builds the button PendingIntents, and probably the manifest intent-filter for this receiver. The manifest can't reference Java constants, so its strings have to match by hand. A test should fire each of the five actions at the receiver and check that the right PlayerService call happens and the expected refresh broadcast goes out. It should also check that an unrelated action does nothing.